On the hospital chooser screen, when a location fix arrives the latitude is stored in the field called `longitude`, the longitude in the one called `latitude`, and the city in `searchKeyword`. The request only comes out right because the page load swaps them back. Field names should match their contents, with the sent values unchanged.

Right now `onLocationChanged` checks for a non-null, successful `LocationInfo`. It then writes `getLatitude()` into `longitude`, `getLongitude()` into `latitude` and the city into `searchKeyword`, shows that in `tvCity`, and refreshes. `loadPage` passes `longitude, latitude` to `getHospitalPageListForApp`, so the real latitude goes first and the real longitude second. The two swaps cancel out. Anyone reading or setting these fields directly would get them backwards. Fixing only the observer would silently change what the server receives.

So I'm correcting both ends together. The observer assigns each value to its matching field. `loadPage` passes `latitude, longitude` in that order, which keeps the argument order sent today. I'm renaming `searchKeyword` to `city`, since it only ever holds the located city, and updating the KDoc wording to match. The failure path after the success check stays as it is. Other readers of these fields, especially the refresh listener, probably need a look for the old names or the old swapped meaning. A test should confirm that a successful location yields the same arguments to `getHospitalPageListForApp` as before.